The activity live classify fragment wraps every lookup of the holder view in a redundant explicit cast to CommonHolderView, even though the typed lookup already returns that type. The casts add noise at each call site, draw cast warnings, and make the fragment read as if the lookup were untyped. Clean up these call sites so they read plainly, with no change to how the empty/loading/content states are shown or when paging stops.

Right now the fragment fetches the holder view through $(CommonHolderView.class) in five places: setting layout 2 to the empty holder layout during setup, showing state 1 before the first classify request, showing state 3 after a full or partial page loads, and showing 2 or 3 on an empty first or later page. Each time the result is wrapped in ((CommonHolderView) ...). Other class-keyed lookups in the same file, such as $(CommonAdapter.class).clear() and $(ActivityPresenter.class).activityClassifyList(...), are called directly without a cast, which suggests the lookup is generic over its class argument and the cast is pure redundancy.

I'll drop the cast at each of these sites and call setLayout and show directly. I'm deliberately leaving the line that does ((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class)).setOverState(true) alone: that goes through a different helper, and I haven't confirmed that f is generic, so removing that cast could break compilation. It still needs a look separately. I'm not touching the paging logic either, so the datas.size() >= Page_Size check and the isMine branch keep their current behavior.

Nothing else should need changing, but I should confirm the $ method's signature really returns the requested type, because if it returns a base type the code won't compile, and the build will tell me. No behavior changes, so a test only needs to pin that the holder still moves through states 1, 3, and 2 as it does today. For example, an empty first page should still clear the adapter and show 2, and an empty later page should still disable load-more and show 3.